The chat screen built on the jiguang IMUI message list cannot show our stored messages directly, because the list only accepts objects of its IMessage type and our "msg" table rows are not that type. Rows from the table, including say-hello messages, should be handed to the list as they are. Each row's stored status and gift details should be available to the list. The JSON we send for a message must not gain any new fields.

MsgTable is an xUtils entity for the "msg" table with public fields and plain getters, among them getmMsgStatus over a String mMsgStatus, plus the gift columns Giftid, Giftcount, Giftimg and Gifttitle. The new say-hello view holder extends BaseMessageViewHolder<MsgTable>, so the table class itself has to be the IMessage the list works with. A wrapper class would mean converting every row and keeping two objects in step, so I make MsgTable implement IMessage. It probably already has most of the required getters, such as getTimeString, which the holder calls. I still need to check the rest against the interface. What is missing is the status, the progress text and the extras. For status I parse mMsgStatus with MessageStatus.valueOf and treat null as CREATED. That assumes the column only ever holds enum names. An unexpected string would throw, so I should look at what the code that writes this column stores. Progress is not tracked, so it returns null. Extras carries only the gift fields that are set, keyed by their column names.

Fastjson would turn these new getters into JSON properties, which would change the payload we send. So each one gets @JSONField(serialize = false). A test should check three things. A null status reads as CREATED, and a stored name reads as the matching constant. Extras leaves out unset gift fields. Serializing a MsgTable produces no messageStatus, progress or extras keys.